The options screen keeps the player's pending deck and background choices in two fields whose names say only "item 1" and "item 2". Anyone reading the drawing, key, touch or apply code has to work out from context which one is the card deck and which is the background, and the class comment repeats the vague names. This makes the screen harder to maintain and easy to get wrong. The fields should have names that say what they hold, with the comment matching. Nothing the player sees or saves should change.

On this screen, the difficulty row writes straight into game.saveData. The deck and background rows work on copies instead. In the constructor, selectedItem1 is copied from game.saveData.deck and selectedItem2 from game.saveData.background. The two fields are then changed by the left/right handlers and the touch handlers. They are read by the label switch, the hint switch and the yellow frame drawing. applySelection writes them back once the # transition finishes. selectedItem1 runs from 0 to 5, where 5 is the random deck. selectedItem2 runs from 0 to 4, where 4 is the random background. Nothing in the names tells you any of this, and the reader has to rebuild it from which unlock array each field indexes.

The fix is to rename selectedItem1 to selectedDeck and selectedItem2 to selectedBackground throughout the class, and update the class comment to match. The code does suggest other options. One is a small array indexed by cursor row, since rows 1 and 2 map neatly onto the two fields. Another is named constants for the random indexes 5 and 4. Either would change how the logic reads, not just what it is called, and would widen a change that should be purely behaviour-neutral. This pass is only about naming. The same naming cleanup is also going through other classes, such as the touch-layout flag in Game, the icon and marker sprites in MenuBox, the face array in AquariumScreen and the hand frame parameter in CardLayout.paint.

The rename has to be complete, or the class will not compile. It covers the field declaration, the constructor copy, both switch blocks in paint, both frame-drawing checks, both key handlers, applySelection and both tap handlers. The compiler catches any use I miss. The risk is mixing the two up, for example indexing backgroundsUnlocked with the deck field. So I will check each site against the unlock array it uses and the wrap bound it applies. The deck wraps at 5 and the background wraps at 4. I also need to confirm there is no local variable or parameter with either new name that could shadow the field. I do not expect one.

Behaviour has to stay exactly the same, including the edge cases the comments call out. Deck index 5 and background index 4 are never used to index the unlock arrays. In the label switch, only indexes up to 4 reach decksUnlocked. In applySelection, the random choices are stored without an unlock check, and locked choices are silently dropped. Tapping the card or background that is already selected switches to the random entry, and tapping another one selects it. The cast to short on assignment from the loop index stays as it is.

Nothing outside the class should refer to these fields, since they are private. The only text that needs a matching edit is the class comment describing the deferred apply.

A test should pin down that behaviour is unchanged. Pressing left on deck 0 gives 5, and pressing right on 5 gives 0. Background wraps between 0 and 4 the same way. applySelection keeps the saved deck when the selected deck is locked, and stores 5 or 4 for the random choices without checking unlocks. Tapping the selected card yields the random deck. The yellow frame appears on the card whose index matches the selected deck, and on no card when the random deck is selected.